The public TSIdo entry points and the journey options type use parameter and property names that do not match the names integrators are told to use. Callers passing named arguments such as `serviceCallback`, `additionalParameters`, `optionId` and `input` to `startJourney`, `startMobileApproveJourney` and `submitClientResponse` cannot compile. Building `TSIdoStartJourneyOptions` with `additionalParameters` fails the same way. Rename these parameters and the options property to those names, and keep every behaviour as it is. The options' additional parameters must still reach the server as the start-journey params, and error delivery must not change.

Today `TSIdo.startJourney` takes `journeyId`, `options` and `callback`. `startMobileApproveJourney` takes `payload`, `options` and `callback`. `submitClientResponse` takes `clientResponseOptionId`, `data` and `callback`. Each one first checks `idoController` and returns a `NotInitialized` error through the callback on the caller's thread. It then launches work on `Dispatchers.IO`, except `submitClientResponse`, which calls `handleClientOption` directly. `TSIdoStartJourneyOptions` exposes `additionalParams`, and `ServerCommunicator` reads it in two places when it builds the start-journey request `params`.

The cause is naming, not logic. In Kotlin, parameter names are part of the source contract for anyone who calls with named arguments. The names we ship differ from the ones callers use: `serviceCallback` in place of `callback`, `additionalParameters` in place of `payload` and `additionalParams`, `optionId` in place of `clientResponseOptionId`, `input` in place of `data`. `PasskeyIdentityService` calls `TSIdo.startJourney` from its own journey wrappers, and those wrappers already speak of `additionalParameters`. I should still check how it passes arguments there, since I have not confirmed that it uses named arguments.

I am choosing a plain rename over adding overloads or deprecated aliases. Overloads that differ only in parameter names are not possible in Kotlin, because the signatures would clash. A `@Deprecated` wrapper would need a different function name, and that defeats the purpose. For the data class, keeping `additionalParams` next to a new property would change the constructor and `equals` semantics, so renaming the property outright is cleaner. The function bodies only swap identifiers: `serviceCallback` replaces `callback` in the `NotInitialized` return, in the `JourneyExceptionHandler`, in the `InternalError` path on `Dispatchers.Main`, and in the controller calls. `additionalParameters` feeds `startJourney` in the mobile-approve path, and `optionId` and `input` go to `handleClientOption`. The KDoc `@param` tags have to follow the new names. I will keep the existing description for `additionalParameters` in `startMobileApproveJourney` ("The push notification payload"), since the map it carries is unchanged.

On edge cases: positional callers are unaffected. Java callers see no difference for function parameters, but they do for the data class, because the getter changes from `getAdditionalParams` to `getAdditionalParameters`. Kotlin callers that use `copy(additionalParams = ...)` or construct the class with that named argument will break. That break is intended, but it is source-incompatible and belongs in release notes. `component1()` and the positional constructor order stay the same, so destructuring still works.

Other code has to follow. Both `startJourneyOptions?.additionalParams` reads in `ServerCommunicator` move to `additionalParameters`, otherwise the SDK itself stops compiling. I also need to search the project for remaining references to the old names: samples, tests, and any other `TSIdoStartJourneyOptions(additionalParams = ...)` call sites. `PasskeyIdentityService` is being adjusted alongside this in other ways, such as nullability of its own wrapper parameters. I will still check that its calls into `TSIdo` line up with the new names.

A test should call all three functions with the new named arguments, so that a future rename breaks the build. Before initialization, it should assert that `serviceCallback` receives `NotInitialized`. It should also build `TSIdoStartJourneyOptions(additionalParameters = ..., flowId = ...)` and check that the value shows up as `params` in both start-journey request shapes that `ServerCommunicator` builds. That confirms the rename did not drop the payload on its way to the server.